A mass board's diffuse fade set to repeat without limit (a count maximum of -1) plays once, then freezes at the end value instead of looping. An unlimited repeat count should make the fade cycle forever, starting again from the beginning each time it completes.

In the diffuse count update, each call adds m_fDiffuseInterpolationSpeed to m_fDiffuseCount. Once the count reaches 1.0, the code checks m_iDiffuseInterpolationCountMaximum. When the maximum is -1, the else branch clamps the count to 1.0. The comment there even says the count is held at 1.0. So "no limit" behaves like a fade that ends and stays put, which is the reverse of what -1 should mean. The limited branch keeps its own handling, including its own clamp to 1.0 when repeats run out, and I am not changing it.

The fix is to reset the count to 0.0 in the unlimited branch and to reword the comment so it says the count starts again from 0. The delay restart that follows every pass end is unchanged. A test with speed 0.5 and both the count and the maximum at -1 should record 0.5, 0.0, 0.5, 0.0 over four updates. That pins down that the count wraps back to 0 instead of sticking at 1.0.